Several identifiers in the codebase are misspelled or misleading. For example, in DualListDialog the confirmation results are stored in a variable named "isConfrim". These names make the code harder to read and search. The fix should correct the spelling without changing any behaviour.

In DualListDialog, when a typed value is not found, the user is asked to confirm adding a new entry. For a category or my-tag the lookup is cateHash; otherwise it is actHash. Each branch keeps the answer from AMDialog.isConfirmed in a local boolean named isConfrim. If the answer is yes, the value is appended to myList. The typo does no harm at runtime, but it stands out and breaks text search for "confirm". I'll rename both locals to isConfirm. Each is scoped to its own if block, so the two declarations don't clash.

This is part of a wider naming cleanup. Other classes fix similar problems, such as misspelled section-builder method names, a combo helper, an overlay image field, and opaque parameter names. This file only needs the two local renames. The prompts, the conditions and myList stay exactly as they are. No new test is needed here. The existing gallery test does need to reference the renamed overlay field.